The op-amp calculator fragments are full of dead debugging leftovers. These are local strings built with String.valueOf from computed doubles or spinner indices and then never read. Some are bare String.valueOf calls whose result is thrown away. They clutter the compute, parse and display methods, make the real formulas harder to follow, and set off unused-variable warnings. I want them gone from the inverting summing fragment and its sibling fragments. Calculator behaviour must stay exactly as it is: the same results, the same formatted text, the same spinner selections and the same input re-capture after each computation.

In the inverting summing fragment, nearly every method that does arithmetic also turns its intermediate doubles into strings and never uses them. displayValue builds splitStr0 and indexStr. The input-parsing branch that ends in "return true" makes a string for each of v1, v2, r1, r2, rf and vout. The gain method makes unused strings for the resistor values, both gains and both decibel figures. Each computeR1, computeR2, computeRf, computeV1, computeV2 and computeVout makes a temp string, and computeVout makes an absolute-value string as well. None of these feeds into formatting, display or state.

They look like leftovers from logging or debugger inspection while the formulas were being built. They are harmless at runtime, but they double the visual size of short methods. They hide which string actually goes to displayValue, the formatSi result. They also produce unused-local warnings that drown out useful ones.

I could route them through a debug log instead of deleting them. Nothing consumes them now, though, and logging every computed value in production would add noise with no reader. So I delete them outright. The variables that matter stay: the formatted "%.2f" gain strings, the formatSi outputs, and the index from unitPrefixIndex passed to setSelection. The remaining lines of each method remain as they are.

Before deleting each one I check that it has no side effects. String.valueOf on a double, an int or a String is pure, so removal changes nothing observable. In displayValue the null check on splitStr[0] stays and still guards setText; only the unused local inside it goes. The only risk is a later reference to one of these names, so I confirm that none of the names are used further down before deleting. Every one is declared and never read, so the compiler will catch any mistake.

The same cleanup belongs in the sibling fragments, which show the same pattern. NonInvertingSummingFragment has unused resistor, gain and intermediate strings, with numOf and denoof inside the rf, rg and vout computations. DifferentialAmplifierFragment has bare String.valueOf statements whose results are dropped, in its input loaders, gain method, solvers and a spinner listener. InstrumentationOpampFragment has single-letter locals m through s and str_val in its spinner listeners. Each needs the same purity check, and the surrounding logic stays untouched. Removing some of these leaves stray blank lines; that is cosmetic.

Tests should pin behaviour rather than the cleanup itself. Given fixed inputs, each compute method should still produce the same formatSi text in its field and the same unit index on its spinner. The gain outputs should still show the same two-decimal values. For the inverting fragment, the decibel figure should still come from the absolute gain, so a negative gain gives a finite dB value and not NaN. A build with unused-variable warnings enabled should show none of these locals remaining.